Two stale or broken displays appear on the merchant screens. First, when the current merchant's portal record has no ads, opening its page should still show the merchant's name, with the top slider simply empty: no title and no dots. Second, in the list of merchants shown without WiFi, a recycled row must not keep the distance or picture of the merchant it showed before. If the merchant now in that row has no location or no pictures, the row should show no distance and no picture. Both need tests so the behaviour stays fixed.

The slider at the top of the merchant page is the top container that `setData` fills from the ads. After building the pager, it reads `titles.get(currentIndex)` for the title and `pointContainer.getChildAt(currentIndex)` for the dot to enable. Its own comment says this needs a non-empty list. For a merchant whose record has no "ads", the lists are empty, so that read fails and the merchant's page is not shown. `setPointView` has a similar issue: it only checks that the lists are non-null, not that they have entries. I am making both paths tolerate an empty list. The title is cleared, no dot is enabled, and `setPointView` does nothing when there are no images.

In the WiFi-less list, the row adapter probably sets the distance and the picture only when the merchant has a location and pictures. When it gets a `convertView` from another merchant, the old text and drawable stay in place. I still need to read the adapter to confirm that. Whatever the exact cause, the test should describe the visible outcome rather than the internals.

For M1, I remove "ads" from the second seeded merchant, the one for 悦颜美容会所. The test first connects to the salon's WiFi, launches, and waits until 丽人美发沙龙 is the firm name. It then switches WiFi to the Yueyan guest network and taps `enter_shop`. Loading a merchant with ads first means the slider already holds dots and a title from a real list, and the second load has to clear them. A test that began with an empty merchant would not check that the old title goes away. The test asserts that the slider's `title` is empty and that `points_container` has zero children. I am not pinning whether the slider is hidden or collapsed, because the task only asks that the page appears and the slider is empty.

For M2, the recycling only shows up in real child views, so checking the adapter's data objects would pass even with the bug present. I launch, wait until the 丽人美发沙龙 row is on screen with a drawable, and then remove `lati`, `lng` and `brands` from the fourth seeded merchant, 静心SPA. Dragging the list down reloads page 1. The comment in the test expects the merchant with no distance to come first, so I wait until adapter item 0 has `firm` equal to 静心SPA and let the UI go idle. Then I find that merchant's shown row and assert that the distance text is "" and the `ImageView` drawable is null. Asserting null rather than "differs from before" means a placeholder drawable would fail this test. That is intended: the row should show no picture.

Two small helpers keep this readable. `shownRow` scans the `ListView`'s children for a row whose firm text matches and returns null if there is none. `picture` returns a row's icon drawable. The `MerchantNoWiFiData` import is only needed to read `firm` from the adapter item.

Other places show merchant distances in reused rows too, such as the search results for merchants and discounts. Those need the same kind of test, with a hit's location removed between two searches, so they are handled alongside this one. The slider's auto-scroll fields are changing at the same time, but M1 does not depend on that change.